When a quiz is restored with time left, the countdown can start from the wrong value. On devices whose time zone is not a whole-hour offset from UTC, such as +5:30, the minutes are off. The restored timer should show the true minutes and seconds remaining, whatever the device time zone.

In QuizClickListener, the restore path takes restoreCalendar's millis minus now and places the difference in a Calendar built by Calendar.getInstance(). It then reads fields 12 and 13, which are MINUTE and SECOND, and passes them to MultiModeAsyncTask mode 1. That calendar uses the default zone, so the duration is read as a wall-clock time in local time. Any offset that is not a whole hour moves the minute field. The SECOND field also picks up any sub-minute part of the offset. Reading the same duration in UTC makes MINUTE and SECOND the true split of the millis. So I am getting the calendar with TimeZone.getTimeZone("UTC"), which keeps the existing field reads unchanged.

I could compute minutes and seconds with plain division. But JogoActvity's restore and MultiModeAsyncTask's seconds formatting use the same calendar pattern, so I am making the same UTC fix in those two places for consistency. Whole hours are still dropped, as before. The test should use a non-whole-hour default zone and check that 330000 ms gives 5 and 30.